On the account info screen, tapping the nickname opens a bottom sheet for typing a new name. If the phone is rotated while that sheet is open, the system brings the sheet back, but tapping confirm on it does nothing and the name the user typed is silently lost. After rotation, the user should not be left with a sheet that looks working but is dead.

The nickname sheet is a SetDeviceNameFragment, a BottomSheetDialogFragment. Its confirm behaviour lives in a confirmClick callback that the caller hands to the instance before showing it. On rotation the fragment manager recreates the fragment through the no-arg path and restores it on its own. Nobody sets confirmClick again, so it is null, and confirm on the restored sheet is a no-op. I could try to wire the callback back up from the account activity after recreation. But that means every caller of this fragment has to find the restored instance and reattach its lambda. Closing the sheet when confirmClick is null after super.onCreate covers all callers in one place. I use dismissAllowingStateLoss because this runs during restoration, when state may already be saved. A freshly shown sheet always has confirmClick set first, so normal use is untouched.

For the test in AccountTest, I sign in, open AccountInfo through a Robolectric ActivityController, tap nickname_box, recreate the activity and settle. Then I assert that the latest dialog is no longer showing.